Vector3f lacks several small conveniences that callers keep writing by hand. Scaling or dividing by an integer needs a manual float conversion. There is no way to cross the vector in place with three loose components. Widening a running bounding box by a point takes six min/max lines. Dropping z to get a Vector2f has no direct call. Assigning all three components through Kotlin's bracket syntax does not work either. The wanted result is a Vector3f that offers these directly, so math-heavy code stays short and matches the style of the sibling vector and matrix types.

Today `set(x, y, z)` on Vector3f is a plain function that assigns the three components and returns `this`. `mult` takes a Float and writes into an optional product vector. `divide` takes a Float and returns a new vector. `cross` takes another Vector3f and builds a new vector from it. Callers with Int scalars, loose components, or bounding-box work have to adapt by hand. Marking `set` as `operator` costs nothing. Because it has three parameters, Kotlin maps `vec[x, y] = z` onto it, which I'll note in its doc comment. Since Vector2f's arithmetic functions are becoming operators alongside this, it keeps the types consistent.

The Int overloads should just call the Float versions through `toFloat()`, so behaviour can't drift. The new `crossLocal` can go through `set` without a temporary vector. All three arguments are computed from the current x, y and z before `set` assigns anything, so the result stays correct.

`calculateMinAndMax` is meant to be called on the running minimum. It lowers this vector's components and raises those of `max` so both bounds take in `target`. The caller has to seed both bounds sensibly. `toVector2f` takes an optional store. Inside `apply`, `this` is the Vector2f, so the source components must be qualified as `this@Vector3f`.

Tests should cover these points:
- `mult(2)` and `divide(2)` equal their Float counterparts.
- `crossLocal` matches `cross` for the same operands, including a case where every output component depends on components that `set` overwrites.
- `calculateMinAndMax` widens both bounds when the target falls outside them and leaves them alone when it falls inside.
- `toVector2f` fills a passed-in store and returns that same instance.
- Bracket assignment sets all three components.

Existing callers of `set` should probably be fine, but that still needs a look.